Callers apply the shared "run on io, deliver on the main thread" scheduling under three names: vt1.C(), zo1.x(), and BackgroundScheduler.applySchedulers(). The first two are thin wrappers that only forward to the third. This makes the code harder to read and search. Every Rx chain, including the envelope list and vote calls in EnvelopeFragment, should use the one real scheduler helper, and the redundant aliases should go away.

In EnvelopeFragment, getEnvelopes and voteEnvelope are composed with vt1.C(). That method only returns BackgroundScheduler.applySchedulers(). zo1.x() is the same kind of pass-through and is used by the password, fee and moderation screens. These aliases add nothing and hide which transformer is really in use. I want to call BackgroundScheduler.applySchedulers() directly everywhere and delete C() from vt1 and x() from zo1. That leaves vt1.j() and zo1.i() as they are, because they still provide the Retrofit instance. I could keep the wrappers as deprecated forwards, but then they would stay around as a second spelling of the same thing.

In this fragment I need to import androidx.bill.BackgroundScheduler. I also keep vt1, because j() is still used here. In other files, such as PlanJwkActivity, the vt1 or zo1 import becomes unused once C() or x() is gone, so I remove it there. Removing both methods means every call site has to change, including code I haven't opened yet, so I'll search for C() and x() before deleting them. The RxMainThreadTest chain needs to switch to the direct call and still check two things: the source runs off the main thread, and onNext arrives on it.